When a drag from a menu ends, the drag source handler decides what to do from the transfer type of the previous drag. This happens when the current drag set no data, for example because it was cancelled. A drag that set no data should be treated as having none, and should not repeat the URL-specific cleanup from an earlier drag.

Right now dragStart resets draggedItem but leaves the transfer field alone. The comment in dragFinished says this plainly: transfer keeps the type set by the most recent dragSetData call. dragFinished then checks whether transfer equals URLTransfer.getInstance() and, if so, does work on the root sMenu. So if an earlier drag set a URL transfer and the next drag never reaches dragSetData, dragFinished still takes the URL branch on stale state. That can happen because the drag is cancelled, or because event.doit stays false on empty space or a fixed item.

The fix is to clear transfer in dragStart alongside draggedItem. Every drag then begins with no transfer type, and dragFinished only sees a type this drag actually set. I could instead reset it at the end of dragFinished. But resetting at start matches how draggedItem is handled, and it also covers a drag that finishes without the usual callbacks. The sibling handler in the other file needs the same reset, and I'll update the dragFinished comment too. A test should run a URL drag and then a cancelled drag, and check that the second dragFinished skips the URL path.